CSPClient.putEvent always returns false and silently swallows any exception, so callers cannot tell whether an event was actually handed off for sending. It should report success when the event is queued, and failures should leave a visible trace instead of disappearing.

Right now putEvent builds the JSON string, computes an HMAC signature from the message's top-level "timestamp", and calls CognitoClientManager.sendDataToKinesis inside a try block. The catch block is empty, and the method falls through to returning false whether the send call ran or not. Its javadoc even admits it returns false every time. So a missing timestamp, which throws JSONException, looks exactly like a successful hand-off.

The fix I want is small. I return true right after sendDataToKinesis, and in the catch I print the stack trace. Control still reaches the existing false return after a failure. I also update the javadoc and the timestamp comment to match. True only means the data reached sendDataToKinesis. The actual delivery result still arrives through the ResultsListener, so I shouldn't promise more than queuing. A test should check that a message with a timestamp returns true and a message without one returns false.